Most launcher-program helpers are scattered top-level functions, and some are bound to PlayVM state. They are hard to find and awkward to call or test without a view model. The channel keyword filter also hands its result to a callback instead of returning it. All these helpers should be reachable in one consistent place on ChannelHelper and return their results directly.

extractChannels takes the channel list and a callback. It filters the list by a fixed set of keywords, where "hbo" must match the name exactly and the other keywords match by substring. Then it calls onResult once, synchronously, even when nothing matches. Because the callback is synchronous, it adds nothing over a return value and only makes callers nest their code. I'm turning it into an extension on ChannelHelper that returns List<Channel>. That matches how the sibling helpers are moving: savePreviewProgram, deletePreviewProgram and deleteMovieProgram now sit on ChannelHelper, and the two delete helpers take ids explicitly rather than reading them from PlayVM.

The filtering itself doesn't change, and an empty match now simply returns an empty list. Every caller that passed a lambda has to switch to using the returned value, and the call now needs a ChannelHelper receiver. Those call sites still need a look. A test should pin down the exact "hbo" match against substring matches, for example that "hbo" doesn't pull in "HBO Signature", and that an empty result comes back when nothing matches.